When a car's colour data loads on the optional-equipment selection screen, the total price resets to the colour's sell price alone. The markups of optionals the user already saved are dropped, so the displayed total is too low until they reselect. The total should include those saved markups. Separately, a parent optional type with no child list should not crash the screen.

Right now the colour-loading callback parses the content into a CarModelColorBean and calls setTotalPrice with getSellPrice() directly. The comment there even admits that saved optional markups are not added back. So anyone returning to the screen with saved selections sees a total that ignores them. I want to start from the sell price and add each saved optional's getMarkupAmount(), with the saved list taken from loadSelectedOptionals(). I add them only when the price itself is non-null, skipping null entries and null markups, so that partial data doesn't throw. If the price is null I still pass it through unchanged, as the code does today. A test should load a colour plus saved optionals with known markups and check that the total equals their sum. It should also cover an empty or null saved list.

In the loop that walks the parent types, getChildProjects() can probably return null. The inner loop calls childBeans.size() without a check. I skip that parent with a continue rather than treat it as empty in some other way. A parent with null children should be tested so the walk finishes without a crash.